The parameter names in the scanning list adapter presenter interface are misleading. They call the first argument a row position and mention scanning types and reservations. Implementers are left guessing what each argument means. The names and the interface comment should describe the values that are actually passed: ids and ordinal numbers.

Right now IfcScanningListAdapterPresenter declares sendSelectedScanningId(int position, int scanningType, Integer reservationId) and sendDeleteScanning(int position, Integer scanningId, int scanningType). The class comment says the send methods pass the row position along with the scanning type. The same comment also says selection is tracked by id, so the two statements disagree. I'm renaming the parameters to selectedId, rbr and documentItemId for selection, and scanningId, transportItemId and rbr for deletion. This matches how the sibling adapter interfaces are being cleaned up from position-based names to id-based ones.

Java parameter names don't affect the method signature, so implementers and callers still compile unchanged. Their own parameter names probably still use the old wording and need a look. The types and the argument order stay exactly as they are. That matters most in sendDeleteScanning, where the second parameter is still the nullable Integer, so nothing is reordered. I'm trimming the comment to the statement about tracking by id. There is no behavior to test. A review that call sites pass the id, rbr and item id in this order is the useful check.